In the job detail screen, the in-flight guard for saving a job to favorites has a vague name, `favor`, that reads like "the job is favorited". The method that fires the request, `FavoritesRequest`, is capitalized like a type and does not read as an action. Rename both so the save-to-favorites flow is easier to follow, with no change in behaviour.

Today a boolean `favor` is set to true when `FavoritesRequest()` starts. It is reset to false in the handler's result case after the outcome is handled, network error included. The click path checks it and shows the `R.string.wait` toast instead of sending a second request while one is pending. So `favor` really means "a favorite request is in flight", not "this job is a favorite". A reader could easily take it for favorite status and try to use it to toggle the button state. The method name starts with a capital letter, breaks Java conventions, and looks like a class or constructor call at the call site.

I'll rename the flag to `sendingFavorite` and the method to `sendFavoritesRequest()`, a verb phrase. Both are private, so the only places to update are the field declaration, the set in the method, the reset in the handler, and the single click-site check and call. The logic stays exactly the same. A check should confirm that tapping save twice quickly still shows the wait toast, and that after a success or a network error the button works again.